Several activities build their request URLs as full literal strings: server address, port and path are typed directly at each call site. Changing servers (for example, between test and production) means finding and editing every copy by hand, and a missed copy silently keeps using the old server. Endpoint addresses should instead be defined once in shared configuration, so that a single edit changes them everywhere.

In EstateActivity, requestHouseDetail posts to the building-info endpoint and getHouseTypeList calls the house-list endpoint. Both pass a complete hard-coded address into RequestParams. The same building-info and house-list addresses also appear in MyCollectionActivity, which chains them after fetching a house-type detail. Favorites, news, push messages, gifts, packets, search and the city list each carry their own copy of the same server prefix as well. The duplication is the real problem.

I will reference named constants on IConfig, so each call site points at one definition. Only the URL argument changes: the setIsPost flag, the buildingId parameter and the Task codes stay exactly as they are. IConfig probably needs new entries, such as URL_GET_NEW_HOUSE_DETAIL and URL_GET_NEW_HOUSE_TYPE, or existing ones checked, and each entry must resolve to the same path as before. A test, or a manual check, should confirm that every constant expands to the old address, so the requests still reach the same endpoints.